When an OSS upload can't start, the uploader returns without any callback. That happens when the client can't be built, the upload info is null, the local path is empty, or the bucket or object key resolves to null. The caller never learns the upload failed and may wait forever. Every such early exit should report failure through the registered callback, in both the simple and the resumable uploader.

Right now `upload` in `OssSimpleUploader` bails out with a bare `return` at several guard points. These are a null `ossClient` after `buildClient`, a null `ossUploadInfo`, an empty local path, and a null bucket name or object key from the `config` resolvers. The comment even documents the silent skip. None of these paths touch `callback`, so anyone tracking progress through it sees nothing at all, not even `onPrepare` or `onStart`. `OssResumableUploader` has the same guards and the same gap, so I'll fix both the same way.

I'll call `callback.onFailure` with a fresh `OssResult` at each early exit, guarded by a null check because a callback may not be registered. An empty result is the least invasive option. It reuses the existing failure channel without changing the callback interface or adding error codes, though what `OssResult`'s default state means to consumers probably needs a look. I'll update the comment to say failure is reported without `onPrepare` or `onStart`. Tests should check that each guard triggers exactly one `onFailure`, that no other callback fires, and that a null callback doesn't throw.